On the culture ticket screens, a failed network request does nothing visible. A tab switch on the apply list that fails shows no message. The ticket list that fails to load leaves the loading spinner up for good. Users should see a network-error message, and the spinner should close.

Today the onError callbacks in CultureTicketActivity's getData and in CultureTicketApplyActivity's requests only log. The spinner shown in onCreate is dismissed only at the start of onNext, so a failed getData leaves it on screen and the user gets no feedback. On the apply side, the ticket request made through model.getData() apparently reports failure through a failure callback. That callback probably needs an override showing the same "网络异常，请求失败" toast. The list should keep whatever it already showed. In getData's onError I dismiss the progress dialog and toast. I also toast "服务器异常" when parsing throws, and toast in the apply request's onError. The apply request's Disposable gets kept and disposed in onDestroy, so a late reply can't toast into a destroyed activity.

The test pins both paths. It points fy.server at an unreachable port and clicks the second tab on the apply screen, then expects the toast. It then builds CultureTicketActivity and expects the toast and that ShadowDialog's latest dialog is no longer showing.